In the MainActivityTest case that cycles pause and resume, the same long stream predicate for spotting new refresh-executor threads is written twice. One copy is negated through noneMatch, the other uses anyMatch. Define the check once so both waits read clearly and stay in sync.

The test records the threads that exist beforehand and pauses and resumes the controller several times. It then waits until no new thread whose name starts with "pool-" is alive, resumes once more, and waits until such a thread appears. Both waitFor calls spell out the full Thread.getAllStackTraces() stream. The first uses noneMatch and the second uses anyMatch, so the two halves of the same condition live in two places and could drift apart if one filter is edited and the other is not.

I'll pull the predicate into a local of type TestHost.Condition named refreshThreadAlive, written with anyMatch. The wait for the threads to die becomes a lambda returning !refreshThreadAlive.holds(), and the wait after resume passes refreshThreadAlive directly. That needs an import of jp.elvario.TestHost. It probably also requires waitFor to accept a TestHost.Condition, which still needs a check. !anyMatch means the same as noneMatch here, so the test keeps its behaviour and nothing else needs to change.